Several click handlers and background tasks read a static constant of the target screen into a local variable, such as an initial state, default type or default mode, and never use that value. These dead reads clutter the code, keep unneeded imports and class references alive, and make readers think the value matters. They should go, with no change in what any click or task does.

In the click dispatcher, the branches for indexes 1, 3, 4 and 8 each cast the target and then assign a static field to an unused local: PDH100_AnovaUnFactor.initialState, PDH101_NoAgrupados.INITIAL_STATE, ClusterTotalFragment.DEFAULT_TYPE and SummaryStatsTestFragment.DEFAULT_STATE. Nothing reads those locals afterwards. Each branch then does its real work: showing the overlay, starting the camera screen through the launcher, showFormulas, or validateAndCalculate. I'll delete only those assignments and keep the casts and the getClass() calls. Those calls probably act as null checks, so taking them out could change behaviour. The same pattern appears in ActionClickListener, DelayedTask, StatsTask, CalculateClickListener2, GroupedStatsTask, ListenerAdapter, ConglomeradoRouter, UiTaskRunner and other listeners, so I clean them all in one pass. Where an import existed only for such a read, as PDH101_NoAgrupados, SummaryTestFragment and PoissonFragment do in some files, it goes too. Comments that describe the read, like the one on case 0, need rewording.

One edge case: reading a static field can trigger class initialisation. These are probably compile-time int constants, but that still needs a look. Whether the constants themselves become unused elsewhere also needs checking before anyone removes them. A test should click each dispatcher index and confirm the same method runs as before.